While an NFC card read is waiting for the token service's reply, any other app can send the card-message broadcast and have its contents accepted as the read card. Only messages from apps holding the token service's permission should count. Separately, when no valid exchange server port is configured, the reader falls back to 5060; the fallback should be 9018.

Today `NfcReadService` registers `mMsgReceiver` for "com.quameto.service.IDCARD_MESSAGE" with a plain `registerReceiver` call and no permission. Any broadcast with that action reaches it, including one aimed at our own package with `setPackage`. Checking the sender inside the receiver isn't practical because the intent doesn't reliably say who sent it. Instead I'll register with "com.quameto.service.permission.IDCARD_MESSAGE" as the broadcast permission so the system filters senders. The token service then has to hold that permission, and the manifest probably needs to declare and request it. I still need to check that.

In the test, I'll open a read and, before tapping, send a forged broadcast with What 6 and Name "forged". The tap must still resolve to the real card from the exchange step, which proves the forged message was dropped.

The other fix is in the address-parsing path. When the port string doesn't parse, `iport` stays 0 and currently becomes 5060. It should become 9018. The port test sets the exchange address with the non-numeric "port" and then expects the fallback. It should now read 9018, both right after that call and after the rejected addresses, which must leave it unchanged.